In the RSA encryption helper, the local cipher object is called `cipher2`, which is confusing: the numeric suffix suggests that a first cipher exists somewhere. The goal is clearer naming so readers can follow the encryption path easily. Behaviour must stay exactly the same.

The method in RSAUtility builds a public key through a KeyFactory for "RSA". It then gets a Cipher for "RSA/ECB/PKCS1Padding" and initialises it in ENCRYPT_MODE with that key. It encrypts the UTF-8 bytes of the data with doFinal and returns the result Base64-encoded with Base64.DEFAULT. The cipher variable is named `cipher2` even though only one cipher is used in this block. The name looks like a leftover and makes a reader wonder what "cipher one" was. I rename it to `cipher` in its declaration, the init call and the doFinal call. The algorithm string, the padding, the encoding and the return value stay untouched.

Before renaming, I need to check that no other local named `cipher` is in scope in the enclosing method, because that would clash at compile time. It's probably fine, but it still needs a look. The rename changes nothing at runtime. A round-trip test, encrypting with the public key and decrypting with the matching private key, should pass unchanged.